The factory that builds ResourcesFacadeImpl is typed against an unclear provider interface, a_2 from the pn package. It should use the standard injection provider type, like the other factories, so it fits cleanly into the dependency graph and reads plainly.

Today ApplicationModule_ProvidesResourcesFacadeFactory implements pn.a_2. Its contextProvider field and constructor parameter are also a_2<Context>. That name says nothing about its role. Sibling factories such as UserInfoUtil_Factory, ArrayContextUtil_Factory and ApplicationModule_ProvidesRecentLocationsDataFactory are moving to javax.inject.Provider in the same sweep. If this one stays on a_2, callers that pass a javax.inject.Provider<Context> will no longer compile against it.

The fix is to swap the import and retype the implemented interface, the field and the constructor parameter. I keep the raw "implements Provider" form, matching the other Java factories, rather than adding a type argument here. The behaviour in the class comment should hold: a new ResourcesFacadeImpl on every get(), with the Context resolved at call time. The get() body probably needs no edit, since it likely only calls contextProvider.get(), but I'll check it. I also need to check wherever this factory is constructed. A test should pass a stub Provider<Context> and assert that two get() calls return distinct instances, each built from the context current at that call.